When deleting an education item, a server response with any status other than 1 is silently ignored, so the caller never finds out the delete failed and the UI can be left waiting or showing stale data. A non-success status should be reported as a failure.

In ItemDeleteCallback, the JSON response from deleteEducation is parsed and "status" is read with getInt. Status 1 triggers callback.onSuccess(). Any exception, such as malformed JSON or a missing key, is logged through ErrorLogger and then reported as onFailure. A well-formed response with any other status falls through both paths, so neither callback fires. The class comment even documents this as "call nothing". Whoever is listening probably keeps a spinner running or never tells the user anything.

The smallest fix is an else branch on the status check that calls callback.onFailure(). I'll also update the class comment so it says non-1 statuses call onFailure. I'm not adding new callback variants or error messages, because the existing onFailure already covers this case.

Tests should pin down three cases. Status 1 calls only onSuccess. Status 0, or any other value, calls only onFailure, exactly once. Unparseable input still logs the error and calls onFailure.